Logging calls across the services code go through several different classes. Most use the logger in the develop.logging package, and at least one file uses a separate Logger in another package. I want every one of these call sites, starting with RoiViewer and including KPSHttpHandler, ChannelManager, ZipWriter, the native-loading classes and VirtualRootNode, to use the single shared debug-log facility in the debuglog package. Log levels, messages and flags must stay exactly as they are. Having one logging entry point makes output consistent, and it means the old development logger no longer has to be kept around for these classes.

RoiViewer now imports Logger2 from develop.logging. It calls logMessage with a LogLevel and a boolean flag in three places: the error for a non-positive ROI scale, and two warnings about tile IDs that are not converted to duids, one for the case outside TileContainer mode and one for after TileContainer was used. It calls debug together with describe(this) for a null buffer ROI and for an uninitialised target, both in the path that returns a value and in the void path. It also calls logError in the catch block of the JPEG dump. None of this behaviour is wrong. What I want is for all of it to go through one logging facility, DebugLog in the debuglog package. Other classes make the same switch, and VirtualRootNode moves onto it from a different Logger as well.

The switch works only if DebugLog offers the same surface these files rely on. That means logMessage(String, LogLevel, boolean), log in both its message form and its Throwable form, debug(String), describe(Object), and logError in both its one-argument form and its Throwable plus LogLevel form. It also needs a nested LogLevel with ERROR, WARNING and INFO. I should confirm that each of these exists with the same signature and the same meaning, especially what the trailing boolean does. If a signature differs, a plain rename will either fail to compile or, worse, log at the wrong level.

I am choosing a straight rename over adding an adapter or leaving Logger2 in place as a delegate. A forwarding shim would keep two names alive, and that would undo the point of having one entry point. Since the method names line up, changing the import and the qualifier at each call site keeps the change mechanical and easy to review. In files that import LogLevel directly, I keep that nested import and point it at DebugLog.LogLevel, so bare LogLevel references still resolve.

Nothing about control flow should change. The early returns after the debug messages stay, and so do the conditions around them: scale at or below zero, null bufferRoi, and null target. The catch around ImageIO.write stays too. In the tile-container branch, the duid is still added after the warning, and the errorCode check against 2 is not touched. One thing to watch is that messages must not be reworded, because someone may be grepping logs for them. Beyond the files I know about, I still need to search the whole project for any remaining develop.logging or a.a.Logger imports. If there are none left, the old class can be retired later.

For tests, a compile of the whole tree is the main check. Beyond that, a test that captures DebugLog output should confirm that a non-positive scale logs at ERROR with the "Negative resolution" text, and that a missing bufferRoi returns null while emitting a debug line. This pins down that levels and messages survived the move unchanged.